The abstract helper class in com.valmenex that the notification code relies on is named NotificationHelper2. That name says nothing about what the class holds. Judging by its imports, it also contains file-path utilities (java.nio.file Path, Paths and FileSystemException) next to its notification-channel helpers. The "2" suffix suggests a second, interchangeable notification helper, and it confuses anyone reading the call sites. The class should be renamed so its name describes both responsibilities. Every caller, including the notification creator class, must keep building channels and attaching channel ids exactly as it does today.

The notification creator class, NotificationCreatorAPI, builds notifications in several branches. Each branch follows the same steps. It calls NotificationChannels.noOp(). It asks NotificationHelper2.createNotificationChannel(title) for a channel and marks the channel lockscreen-visible through NotificationChannels.setChannelLockscreenVisible. It registers the channel with mNotifyManager. Finally it wraps a Notification.Builder chain in NotificationHelper2.setNotificationChannelId. Some branches build plain title/text notifications and others use setContent(expandedView) with a RemoteViews layout. In every branch the NotificationHelper2 calls are identical: one to create the channel and one to set the id.

The problem is the helper's name. NotificationHelper2 is an abstract class in com.valmenex. It imports java.nio.file types, so it does more than notifications. The "2" suffix hints at a relationship to some other helper that the name does not explain. A maintainer reading NotificationCreatorAPI cannot tell from the name what the class offers. I am renaming the class to ChannelAndPathUtils, which names both things it contains: channel helpers and path helpers. The class keeps its package, its abstract modifier and its static-style members. Only the identifier changes.

I considered splitting the class in two, one for channels and one for paths. That would be a real refactor. It would move members and force me to decide where each one belongs. I want a purely mechanical rename that cannot change behaviour, so I am keeping the class whole. I also considered leaving the old name as a deprecated alias. Kotlin and Java have no cheap class alias that Java callers can use, though Kotlin callers could use a typealias. Keeping both names would also preserve the confusion I want to remove. A clean rename is simpler.

In this file, the import of com.valmenex.NotificationHelper2 becomes com.valmenex.ChannelAndPathUtils. Every createNotificationChannel and setNotificationChannelId call in each branch switches to the new name. The method names and arguments stay the same: title for the channel and the builder chain for the id. The surrounding NotificationChannels calls and the mNotifyManager.createNotificationChannel(mChannel) registration are untouched. The Java source file has to move so that its file name matches the public class. The project probably has other callers of the old class name, and those need a search and update. Any string reference, such as a ProGuard or R8 keep rule that names the class, probably needs updating as well and still needs a look.

One edge case matters. The helper's doc comment says the id given to setNotificationChannelId must match the id passed to createNotificationChannel, otherwise the notification is affected. The rename must not alter how either method derives or stores that id. Because I touch only the class name and not the method bodies, the two stay paired. I should also check that no reflection or serialized reference uses the old fully qualified name. Any such reference would still compile but fail at runtime.

For testing, the compile itself catches any call site still using NotificationHelper2. Beyond that, a test should create a channel for a given title through ChannelAndPathUtils.createNotificationChannel. It should then build a notification through ChannelAndPathUtils.setNotificationChannelId and assert that the notification's channel id equals the created channel's id. That pins the contract the doc comment describes. Running each NotificationCreatorAPI branch on a device at the API level where channels apply would confirm notifications still appear on their channels after the rename.